The API success code 10001 is written out as a bare number in many response handlers across the app: redeem, wallet, gift card, home, cinema lists and others. Each handler should check success against one shared definition, so a future change to the code means editing one place rather than hunting for literals.

In RedeemResponseListener, the response counts as success only when model1.result equals "Success" case-insensitively and model1.code equals the literal 10001. Otherwise the server message is shown. The same literal appears in many other handlers: Oxigen and Mobikwik verification, gift cards, landing data, theatre lists, coming soon, recommendations and others. Each copy could drift or pick up a typo. The comments above several checks also name 10001, so they should still agree with the value.

I'll compare against PCConstants.SUCCESS_CODE, which already holds util constants, and add the import here. That is better than a per-class constant or a helper method, because every condition keeps its exact shape. The status check, its ordering and the null-handling quirks all stay the same. The constant must equal 10001. A test should show that a "Success"/10001 reply still takes the success path, and that "Success" with any other code still shows the message.